The `convert` method of `UserInfoAdapter` uses local view names that say nothing about what they hold. `v1` and `v2` don't tell a reader which is the divider and which is the margin. `name` holds a title TextView. `iv_right` uses snake_case while its neighbours are camelCase, and spacing around `=` is uneven. Every time someone checks the position-based visibility rules, they have to match each variable back to its view id. I'd like the locals renamed after the views they hold, in one consistent style, with no change in behaviour.

In `convert`, the method looks up six views from the holder and drives their visibility from `getAdapterPosition()`. The bottom divider shows only at position 5. The bottom margin hides only at position 4. The circular icon shows only at position 0. The right arrow is INVISIBLE at position 2, and also at position 5 when `StringUtils.isPhoneNumber` accepts the value. Two of the locals are named well: `iconView` and `tvRight`. The others are not. `v1` and `v2` are opaque, `name` reads like a string rather than a TextView, and `iv_right` breaks camelCase. The comments above the visibility lines talk about the "bottom divider" and "bottom margin", so a reader has to translate between those words and `v1`/`v2`.

I'll name each local after its view id, using the prefix style the file already uses (`tvRight`, `iconView`). That gives `vBottom` for `R.id.v_bottom`, `vBottomMargin` for `R.id.v_bottom_margin`, `tvTitle` for `R.id.tv_title`, and `ivRight` for `R.id.iv_right`. I'll also make the spacing around `=` consistent. Another option is to cache `getAdapterPosition()` in a local. It is called repeatedly, but that changes how the logic reads, not just how it is named, so I'll keep this to renames. Every view id, condition, visibility constant, the unconditional `ImageLoader.load` call and both `setText` calls stay exactly as they are.

These are locals inside one method, so nothing outside it can reference them and no other file needs to change. I do need to catch every use, including the two `ivRight.setVisibility` branches and the `setText` on the title. Since behaviour is unchanged, I won't add a new test. If a rendering check for this adapter exists, it should still show the divider only at position 5, the margin hidden only at position 4, and the arrow invisible at position 2.